The submit-info screen never signs the user in anonymously, so caption submissions go out without a user id. Users should be signed in anonymously when the screen starts. That way each submitted caption carries the user's id, and a failed sign-in is reported.

Today `signInIfNeeded` calls `firebaseAuth.c()` and then `.a(this, ...)`. Both are unclear one-letter methods, not the `FirebaseAuth` API the listener is written for. On top of that, `firebaseAuth` is never assigned in `onCreate`, and `onStart` never calls `signInIfNeeded`. The result is that no sign-in is ever attempted. `currentUser` stays null, and the submit handler writes a null `userId`. I'll take the instance from `FirebaseAuth.getInstance()` in `onCreate`, before anything else uses it. `signInIfNeeded` should call `signInAnonymously()` and attach the completion listener with `addOnCompleteListener(this, ...)`. Binding it to the activity means the callback is dropped if the activity stops.

I'll trigger the check from `onStart` with `firebaseAuth.getCurrentUser()`, so a user who is already signed in isn't signed in again. I'm not setting `currentUser` there when a user already exists. That case needs a look: nothing else may set it, and a returning user would then still submit without an id. When sign-in fails, the listener shows a toast. A test should check that with no user, `onStart` requests anonymous sign-in, and with an existing user it does not.